The trading H5 page's bridge has three problems. First, the screenshot and receiver-data callbacks wrap their JSON in single quotes, so any value with an apostrophe breaks the JavaScript call and the page gets nothing. Second, the upload call accepts any file path the page names, when it should only send the app's own files, such as the game's screenshots. Third, when an upload fails early, the page's WebView is touched from the bridge's thread instead of the main thread. The page should receive its data intact, uploads should stay within the app's folders, and failures should be reported on the main thread.

Today callScreenshots and callReceiverData build their scripts by pasting the raw JSON between single quotes, as in screenshotsCallback('…'). A value such as "it's" ends the string early, and the script fails. Passing the text through JSONObject.quote gives a double-quoted JavaScript string literal with the quotes inside escaped, so the callback receives the same text whatever it contains. The existing test only used a value with no apostrophe. I want it to send receiver data containing "it's" and to expect the double-quoted, escaped form in the script.

putFileToAliYun builds a File from whatever path the page passes and uploads it. I want it to resolve the path with canonicalFile and accept it only if it lies under filesDir, cacheDir, getExternalFilesDir(null) or externalCacheDir. The external folders can be null, so the check skips them when they are missing. Comparing canonical forms keeps paths with ".." or symlinks from slipping past a plain prefix test. A rejected path throws inside the existing try, so the catch already reports getUploadStatus(false) and nothing new is needed for that. The tests that create temp files with File.createTempFile in the default temp directory now have to put them in activity.cacheDir, or their uploads would be refused. I also want a test that creates a file outside the app's folders, asks for it to be uploaded, sees false reported, and checks that the stub server received nothing under that name.

Both early-failure branches, the empty-argument check and the catch, call webView.evaluateJavascript directly. The bridge method can run on a JavaScript bridge thread, where touching the WebView is wrong. Wrapping both calls in activity.runOnUiThread matches what the callback methods already do. I will leave the success path alone, since that goes through UploadCallback.

The test should call putFileToAliYun with an empty path from a separate thread, join it, and check that no script has been recorded yet. It should then wait on the main looper until getUploadStatus(false) appears. That shows the script is posted to the main thread rather than run on the calling thread. When called from the test's main thread, runOnUiThread probably runs at once, so the existing synchronous assertion on the outside-file case should still hold.